On the add-email screen, a network failure while saving the email retries the save immediately and endlessly. A failed relogin, whether a server error or a network failure, does the same. The spinner never goes away and the user never learns anything went wrong. Failures should stop and be reported to the user.

Today AddEmailImpl handles a transport failure in editUserProfile by calling editUserProfile(request) again at once, with no attempt limit. In relogin, both onResponseFailure and onFailure call relogin() again. An offline device or a server that keeps rejecting the login therefore loops forever. The progress indicator stays up and the view is never told. The fix is to end each of these paths: dismiss the progress, then hand off to the view. For the edit, that means onFailureEditUser with "Terdapat Kesalahan Jaringan", the same network message ProfileImpl uses for its edit. For relogin, that means onReloginFailure. I'm not adding bounded retries. The other presenters are moving to report-and-stop too, so a capped loop here would be inconsistent and would still leave the user waiting.

The view probably needs an onReloginFailure method in its interface and in the activity. I need to check that it exists and shows something sensible. A test should take the server down, trigger the save, and confirm three things: the network message appears, the progress is gone, and no further request is made. For relogin it should confirm that onReloginFailure fires once, for both a server error and a network failure.